The test pickingABrandOpensItsRemoteScreenWithTheBrandName in IrRemotesTest can pass or fail depending on which tests ran before it. Rows saved earlier in the Room "recent remotes" table stay around, so its check for a single recent remote is unreliable. The test should start from an empty recent list.

The test builds UZ_Select_tv_Brands_IR and picks "Pioneer" and then "SONY". It then polls the TaskDao from AppDatabaseHolder, sleeping 10 ms per try for up to 500 tries, until the last choice shows up as the one recent remote. AppDatabaseHolder.getInstance probably hands back a singleton, so the database outlives the test class. Rows left by other tests can still be there, and then the check for exactly one saved entry depends on test order.

My fix is to clear the table right after the activity is set up in this test, before any pick. I get the TaskDao earlier, right after the activity is set up, and keep using that same reference in the polling loop further down. Room refuses main-thread queries unless told otherwise, so I run deleteAll on a single-thread executor and wait on get(). That way the clear has finished, and any failure is rethrown, before the picks begin. A shared @Before reset is another option, but only this test depends on the recent list, so a local clear is enough.